Three problems in the Wi-Fi change screen. The manual "other network" dialog opens with the password shown if the eye was toggled the last time it was open. It should always open masked. When parsing the network list fails, the list is never refreshed and keeps showing stale data. Sorting networks by signal misbehaves when two networks have equal signal, and can crash. All three should be fixed so the screen behaves predictably.

The manual-entry dialog reads the eye state from `isChecked`, which is a field. The field's own comment says that, unlike `isVisible`, it is not reset when the dialog is reopened. So a user who unmasks the password, closes the dialog and opens it again gets a dialog that starts unmasked. The simplest fix is to set `isChecked` back to false where the dialog is built, next to the eye button lookup, and to update the comment. I still need to check that the eye icon and the password field's initial input type default to masked, so the flag and the UI agree on the first tap.

In the parsing method, the list refresh only happens on the success path. If a `JSONException` is thrown, the adapter is never told, and the ListView can stay stale or out of sync with whatever was partly updated. I'll notify from a `finally` block, using `mListView.getAdapter()` and checking that it is a `BaseAdapter`, so it works whichever adapter is set and does nothing if none is.

The signal comparator returns -1 whenever the left signal is not smaller, even when the two are equal. That breaks the symmetry rule, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. Using `Integer.compare(rhs, lhs)` keeps the descending order and returns 0 for ties. This probably relies on `getWifiSingnal` returning an int. Tests should cover three things: reopening the dialog after unmasking starts masked, a parse failure still refreshes the list, and sorting many equal-signal entries completes in descending order without throwing.